The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in several differently named packages, such as app.views, views and viewhelpers. We want every binding to use the standard AndroidX view binding lookup, so the bindings stop depending on scattered local copies of the same helper.

Today LayoutButtonsBinding's bind checks its three children in order: a Button and two TextViews. Before each lookup it sets id, so the failure message names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById, imported from app.views. The other bindings import a ViewFinder from app.views, views or viewhelpers. That suggests several copies of one helper, which is the real problem. I could merge them into one local helper, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) shape. Switching to it removes the duplication outright.

In this file the change is only the import and the three call sites. The lookup order, the id bookkeeping, the null checks and the LinearLayout cast of rootView all stay as they are. I need to check that the viewbinding artifact is a dependency of the module, and whether any ViewFinder copies still have other callers before deleting them. A test should inflate a layout missing one child and check that bind's error names that missing id, and that a complete layout binds all three fields.